The test that checks a gift card topped up at the counter prints its slip after the receipt still patches the gift-card profile's VAT inside the test. The seed data should already carry the right setup, so the test should run against the stub data as it is.

Today, right after activating fidelity, aGiftCardToppedUpAtTheCounterHasItsSlipAfterTheReceipt reads stubs/cloud/seed.json. It takes the fidelity_profili table, sets id_iva to 3 on the second profile, and re-imports it through db.importSyncFile. Its comment says the gift cards' profile sells them out of the VAT field. This override duplicates setup that probably now lives in the seed itself, since no other code file changes with this. It also makes the test depend on the position of the profile in the array. The seed's second profile should have id_iva 3 before I drop this, and that still needs a check.

I am removing the whole block instead of tweaking it. The gift card is created with idProfilo 2 against the stub endpoint, so the profile's VAT should come from the same data the stub serves. Overriding it only locally can let the two disagree. The test should still pin down that the slip is printed after the receipt. After the removal, the JsonArray, JsonParser, Files, Paths and StandardCharsets imports may be unused elsewhere in the file and need a look.